The qibla compass screen is out of step with the rest of the app. The main activity already reads preferences through the shared settings class, but this screen still uses the older settings helper. It also still uses the older "dates" listener, so it receives the place-lookup result under a name that no longer fits what it delivers. Regions saved from the qibla dialog should be tagged with the same calendar identifier as everything else. This screen should build and behave the same as the other screens. The compass rotation and the two-decimal rounding should also be reachable from unit tests.

Right now QiblaFragment keeps an `App` instance as its settings and implements `DatesListener`. The result of the place query arrives in `onPostExecute(latitude, longitude, regionId, regionName)`, which dismisses the progress dialog when there is one. The two warning dialogs in `searchLocation` hand themselves back to the fragment through a `listener` field. When the user saves the region dialog, `saveStation` gets `settings.getStationType().getValue()` as the region's type tag. MainActivity already builds an `AppSettings` and reads `getCalendarType()` from it, so this fragment is the odd one out. That mismatch is the real problem.

I'll switch the field to `AppSettings`, constructed from the activity just as it is now. `setRegion(regionId)` stays on the settings object, so I need to confirm that `AppSettings` exposes it with the same meaning. For the station tag, the closest equivalent is `getCalendarType().getCode()`. MainActivity stores the result of `getCalendarType()` as a `Country`, so I'll check that `Country` has `getCode()`. I also want to confirm that the value it returns is the one other screens write to `DataStore`. Otherwise, stations saved here would be filed under a different key than stations saved elsewhere. That quiet mismatch is the main edge case, and it matters more than the compile fix.

On the callback side, the fragment should implement `DetailsSaveListener` from the callback package, next to `TypeChangeListener`. The result method becomes `onDetailsSaved` with the same four string parameters, and the body stays as it is. `MessageDialog` and `MessageDialog2` now need to expose the back-reference as `callback` and not `listener`. I'll verify that and update any other callers of those dialogs that still assign `listener`. `PlaceQueryTask` probably has to call `onDetailsSaved` on its target. The Javadoc on `searchLocation` names the callback where the result lands, so I'll update it to match.

I could have kept `DatesListener` and added an adapter in the fragment. But the method name was already misleading here, because the fragment doesn't care that a task finished, only that place details came back. A second interface would also leave two ways to receive the same result. A straight rename keeps a single path.

Separately, `rotateCompass(float)` and `formatDecimal2f(float)` are private. That makes the heading math hard to check without a running sensor. I'll drop them to package-private. That is the smallest widening that lets a test in the same package call them, and it doesn't make them part of any public surface. Nothing else about their behaviour changes.

For tests, `formatDecimal2f` should round to two decimals, and on an error it should return the input unchanged, as its comment promises. `rotateCompass` should turn the dial to the heading and aim the arrow at the qibla relative to that heading, so two different headings must give arrow angles that differ by the heading change. A test on the save path should confirm that the station type written to `DataStore` equals `getCalendarType().getCode()`. One more test should confirm that `onDetailsSaved` tolerates a null progress dialog.